The package info screen has two validation methods with near-identical names. One shows messages to the user. The other runs silently, also fails on an empty list, and only decides whether the confirm button looks enabled. The "2" suffix says nothing about the difference, so readers mix them up. Give the silent check a name that says what it does, with no change in behaviour.

Right now `checkPackage2` walks `packageList` and checks each `MailSendInfoBean`, starting from its `upExpressId`. Its doc comment already says it follows the same rules as `checkPackage`, but it is silent and treats an empty list as a failure. It is called from three places: the update-type setup path, the branch that adds `selectPackageList` into `packageList`, and the adapter's `itemAction` listener. Each call site uses the result to choose between the `amap_navi_lbs_sou16` background and another one for `tv_sure`. The problem is only the name. A numeric suffix hides the two things that set this method apart, which are that it shows nothing to the user and fails on an empty list.

I'm renaming it to `checkPackageSilently` and updating all three callers. I'm leaving the body and the doc comment alone, since the comment already states the rules. I'm not merging it into `checkPackage` with a flag parameter, because that would change the signature of the user-facing method and its callers. The method is public, so I should search the project for any other callers. None are expected. This is a pure rename, so behaviour stays the same and no new test is needed. Any existing tests on button state should keep passing once they use the new name.